Two problems in the all-statistics scouting view. When exporting the boxscore PDF, pressing Cancel in the folder chooser can still produce a PDF if a folder happened to be highlighted; Cancel should mean no export. Also, the fastbreak points column in the team statistics panels only shows when missed 2-pointers, missed 3-pointers or turnovers are selected. It should always be shown.

The export handler calls chooser.showDialog and ignores the return value. It relies on getSelectedFile() being null after a cancel, so that getPath() throws a NullPointerException that the catch below swallows. That fails when a directory is highlighted: the chooser can keep a selected file even though the user cancelled, and controller.createPDFBoxscore runs anyway. I want to compare the result with JFileChooser.APPROVE_OPTION and, on anything else, clear the selection with setSelectedFile(null). The existing null path and catch then take over unchanged. This is smaller than restructuring the try block. A test should cancel with a folder highlighted and confirm no PDF is written, and approve should still export to the chosen path.

In the panel-building loop, the block that resets gesamt1, gesamt2 and gesamt3, adds lblFastbreakPoints to StatisticsPanelTeams[i][j] and advances toright by 30 sits under a check on isMissed2Pt, isMissed3Pt or isTurnover. Fastbreak points have nothing to do with those flags, so I'm dropping the condition and letting the block always run. That also makes toright advance by a fixed amount, so later columns always shift by 30. I still need to check that the matching header label is placed unconditionally too, or the columns will misalign.